The database component can't store or read back assets. Its asset access object has no operations, so nothing the app learns about assets survives a restart, and balances and wallet screens have nothing to join against. I need to save a batch of assets, replacing any with the same id, and to fetch assets for a given list of ids. Callers may pass a long list of ids, so the lookup has to work however many are asked for. Every field, including the nullable APRs, chain and asset type, must read back exactly as written.

Right now AssetsDao_Impl holds only the RoomDatabase reference, a constructor that stores it, and the Companion. There is no insert and no query, so the asset table exists but nothing writes to it or reads from it. The accounts side has the same gap, and I plan to close both the same way so the two stay consistent.

I'll follow the pattern Room uses elsewhere. An EntityInsertAdapter for DbAsset issues INSERT OR REPLACE into `asset` across all eighteen columns, and the writes go through DBUtil.performSuspending with a write transaction. The suspending insert returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE when it doesn't. Booleans bind as 0 or 1. Chain goes through ChainConverters, the same converter the accounts code uses. Staking and earn APR bind null when absent and as doubles otherwise. I'm storing the asset type as the enum constant's name because other readers of this table, the banner and alert code, expect that form. On the way back, reading uses AssetType.valueOf, which throws on any name it doesn't recognise. That is acceptable as long as only this adapter writes the column.

The lookup by ids needs care. An IN clause with one bound parameter per id can exceed SQLite's host-parameter limit when the list is long. Binding one statement per id would avoid that, but it costs a round trip per asset. Building the SQL with literal values would avoid parameters altogether, but it gives up binding. I'll split the work instead. The implementation provides a single-batch query, getAssetsByIdsQuery, which appends one placeholder per id with StringUtil.appendPlaceholders and binds each id in order. The interface's default getAssetsByIds cuts the list into chunks of 900 and flattens the results. Each statement then stays well under the limit, and callers keep one entry point.

There are edge cases to keep in mind. With an empty list, chunked produces no chunks, so the result is empty and the query never runs with an empty IN list. Results come back in whatever order SQLite returns them, not the order of the input ids. Callers that care about order will probably need to re-key by id, and that still needs a look. The row reader resolves each column index by name on every row, which is a little wasteful. I could look the indexes up once per statement, as the accounts query does, but per-row lookup keeps readAsset self-contained, and for typical batch sizes the cost is small. The nullable APR columns check isNull before reading, so a stored null comes back as null and not as 0.0.

Alongside this, the AccountsDao interface and implementation gain a matching list insert and a query by wallet id, following the same adapter and performSuspending shape. The interfaces themselves are written as Kotlin with suspend functions. That is why the Java implementations take a Continuation and return Object.

The test should build the database through DatabaseModule and insert a wallet, an account, an asset and a balance. It should then check that each one reads back equal to what was stored: the wallet-to-accounts map, the accounts for the wallet id, the asset through getAssetsByIds, and the balance by asset. After closing the database, it should reopen the file with a plain driver and run the open delegate's schema validation. That confirms the tables the adapter writes into match what Room expects.